The dependency factory for the map pick resolver is out of step with the rest of the map pick wiring. It implements an unclear interface, takes its 21 dependencies as an unclear provider type, and builds a MapPickResolver. The neighbouring factories now implement Dagger's Factory and take javax.inject.Provider. Consumers such as the map host lifecycle factory expect a MapPickCoordinatorProvider2. This factory should follow the same conventions and hand out a MapPickCoordinatorProvider2, so the pick pipeline wires together through the standard injection types and callers get the type they ask for.

Today this factory implements e_2 and stores every dependency as an a_2. Its get() reads all 21 fields, casts each result to the concrete type the constructor expects, and passes them to newMapPickResolver, which builds a fresh MapPickResolver. Because every field has the same type, argument order is the only thing holding the wiring together. The class comments already say this, especially for the two AnnotationIdRegistry slots, mapLayer and mapLayerAlt.

The other factories in this area have moved to Dagger's conventions. MapPickController_Factory implements Factory<MapPickStore>. MapHostLifecycleFactoryFactory implements Factory<MapHostLifecycleFactory>, holds javax.inject.Provider fields, and imports MapPickCoordinatorProvider2. This file is the odd one out. It keeps the old interface and returns a type the rest of the graph no longer asks for. Its factory contract would not line up with what the component and its consumers expect.

I want a narrow fix. The factory will implement Factory<MapPickCoordinatorProvider2>, take javax.inject.Provider for every field and parameter, and have get() and newMapPickResolver both return and build a MapPickCoordinatorProvider2. I keep the class name MapPickResolver_Factory, the static create method with its 21-parameter order, and the newMapPickResolver name. That way any code that already builds this factory by name keeps working, and only the produced type changes. I also considered making the providers generic, such as Provider<MapEngine>, so a misordered argument would fail at compile time instead of in a cast. But the casts in get() and the comments describing them match how the sibling factories are written. Changing that convention here alone would make this file inconsistent again, so I keep raw Provider and the casts.

The risky spots stay where they were. The two AnnotationIdRegistry providers are interchangeable by type, so their positions still decide which registry becomes mapLayer and which becomes mapLayerAlt. Several field names do not match what they yield. deviceManagerProvider yields UnitPreferences, eventProvider yields the CoordinateFormatter, connectionProvider yields the ElevationService, trackProvider yields DistanceFormatter2, and locationProvider yields the TrackedDeviceDao. I leave those comments in place and only update the ones that name the built class. Each get() still builds a new instance, with no caching.

Several things still need a look outside this file. MapPickCoordinatorProvider2's constructor must accept the same 21 arguments in the same order, or the new expression in newMapPickResolver will not compile or will mis-wire silently where types repeat. Any module or component that binds this factory, or reads its get() result as a MapPickResolver, needs updating. Anything still passing a_2 instances into create must now pass javax.inject.Provider.

A test should build the factory through create with a distinct stub provider per slot. It should then check that get() returns a MapPickCoordinatorProvider2 whose dependencies came from the right providers. It should give the two AnnotationIdRegistry slots distinguishable instances so a swap between mapLayer and mapLayerAlt shows up. It should also check that two get() calls give two separate instances, and that a provider yielding the wrong type fails with ClassCastException in get().